When the reward screen is opened without a reward it can show, for example with an empty intent or with a reward key and venue key that don't match any loaded reward, it should close itself right away instead of going on to build its lists. A test should cover both cases.

In RewardActivity's onCreate, the reward is looked up inside a try/catch. If that lookup throws, the catch calls finish(), but execution still falls through to the code that finds badges_list and mayorship_list and fills them. If the lookup returns null without throwing, nothing calls finish() at all. Either way, the rest of the setup runs with no reward, which probably crashes or shows an empty screen. I'll add a null check on reward right after the try/catch that calls finish() and returns. This covers both the throwing path and the quiet null path, and I don't have to rework the catch block.

The test in CheckinsTest starts RewardActivity twice and checks isFinishing() each time. The first start uses a bare Intent. The second passes rewardKey "venueActivityReward" and venueKey "venue1", which in this fixture probably don't resolve to a loaded reward. This pins down that the activity closes instead of rendering.